Our activities run their setup stages through an interface named PlaybackListener, calling methods named onPrepare, onPlay and onStop2. Nothing here plays media, so the names mislead. Readers need comments to learn that these stages bind views, set up views and attach listeners. The setup contract should say what it does, with the same three stages in the same order, so that onCreate makes sense without those comments.

In this image preview activity, onCreate calls ButterKnife.bind and then onPrepare, onPlay and onStop2 in that order. onPrepare is empty. onPlay reads the "data" and "delete" extras and sets up the delete button. onStop2 sets click listeners on ivClose and ivDelete. The comment in onCreate already has to explain that onPlay needs the bound views and that onStop2 only attaches listeners. That is the real problem: the names come from PlaybackListener, which seems to be a media-playback callback interface reused as a generic setup hook. I could add comments in every activity, but renaming the interface and its methods fixes the problem at the source. The new names are ActivityInitializer, with bindViews, initViews and initListeners.

This is a pure rename. Bodies and call order stay the same, and so does the ButterKnife.bind before bindViews. The rename has to cover the interface itself and every implementor: CourseOrderActivity, ApplyStarActivity, AboutActivity, FindPasswordActivity, WebActivity and probably others. It also has to update comments that mention the old names, such as the ApplyStarActivity notes about filling lists in onPrepare. I still need to check whether anything really uses PlaybackListener for playback. If it does, that code needs a separate look before it moves to the new name. The compiler will catch any implementor that is missed, and behaviour tests for the preview screen should pass unchanged.